The forum post and comment code names the current user's id inconsistently. `getForumPostList` calls it `uid`, while comment creation, comment listing and post creation call it `userId`. That makes the layers harder to read and compare. The parameter should be called `uid` throughout this forum path.

In `PostForumComment`, `execute` takes `int userId` and passes it to `createObservable`. That method hands it to `forumPostRepository.createComment`. Repository, data stores and use cases all mix `uid` and `userId` for the same value, the id of the user acting on the forum. In `ForumPostRepository`, `getForumPostList` already says `uid` but `getForumPostDetail` says `userId`. I am standardising on `uid` for the create-post, create-comment and comment-list paths, and in this use case that means renaming the parameter in both `execute` and `createObservable`.

This is a pure rename. Argument order, types and behaviour stay the same, so callers compile unchanged. It has to go through the full chain so the names line up across layers: the repository interface, `ForumPostDataStore`, the cloud and DB stores, `ForumPostDataRepository` and `CreateForumPost`. Comments that mention the name, like the one in `DBForumDataStore`, change too. No new test is needed. The existing tests should still pass and confirm that the same value reaches `createComment`.